The Robolectric tests for the order screens that use the shared test support class cannot drive the order activity, such as MyOrderActivity, against the stub server. Library code that needs an application context has none set under test. The support setup should leave the library ready, so that these activity tests can run the real screens.

Right now startServer in OrderTestSupport starts a StubServer on port 0 and points the commerce.server system property at its base URL, and that is all it does. Under Robolectric no real application start-up takes place, so whatever normally hands the app context to the pc_library utilities probably never runs. LibUtil therefore has no context when MyOrderActivity, and the library helpers it probably uses, such as PreferenceUtil for the signed-in user or the networking layer, reach for it. The new MyOrderActivityTest builds MyOrderActivity with Robolectric.buildActivity(...).setup(), so it needs that context in place.

I'll call LibUtil.setContext(RuntimeEnvironment.getApplication()) inside startServer. Every test already calls startServer in its setUp, so this covers them all and I don't need to wire up a custom test application. Setting it again on each run should be harmless, but I still need to look at whether LibUtil caches anything beyond the context. The tests should check that an order placed through the buy link shows up in the list, and that with no orders the "返回首页" button posts return_index and finishes the activity.